The report record screen has two problems. A user with no stored subjects cannot open it, because loading the list fails on the missing subject. It should show the empty list view instead. Also, when the user switches tabs quickly, a late reply for an earlier tab or page can fill the list with rows that belong to another subject. Tapping such a row then opens the details with the wrong subject id. The list and the details it opens should always agree.

Today loadReportList reads subjects.get(selectedIndex) to build the request. With an empty subjects list that call throws, so the screen dies. The click handler also reads the subject id from the selected tab when the row is tapped. That only works if the listed rows really belong to that tab. Every tab switch reloads page 1, but the onResult callback applies whatever answer arrives, with no check. A slow reply for a previous tab or an older page can land after the switch and overwrite the list. Then the tab-based id no longer matches the rows. I plan to guard the empty case the same way the sibling history and collect screens are being guarded. In that case I stop the refresh spinner, clear the adapter and set the empty view. Doing the same everywhere keeps the screens consistent.

For the stale-reply problem, I capture pageCounter.pageNumber and selectedIndex when the request is sent. In onResult I drop the answer if either value has changed. I also take the subject id for the details from listBean.getSubject_id(). That way a row carries its own subject even in the short window before the new tab's page 1 arrives. This probably relies on the list item bean exposing subject_id, which still needs a check. One gap: a dropped reply leaves the spinner and the load-more state to the newer request. Tests should cover an empty subject store, which should show the empty view without crashing. They should also cover a reply that arrives after a tab switch, which should be ignored.